The my-courses screen is out of step with the rest of the app. Its pull-to-refresh wiring refers to the refresh-layout types and methods under names that are unclear. Its scroll-listener overrides and two presenter calls also use names that no longer line up with what the helper listener and the presenter expose. The screen should use the refresh library's public API, as the order, goods, message, course and attention screens do. Pull-to-refresh, stopping the spinner, disabled load-more, the test-report action and the remove-public-course action must behave as before.

Today MyCourseFragment declares its refreshLayout field as com.scwang.smart.refresh.layout.a.f_2. It stops the spinner with b(), registers a listener of type c.g_2 through c(...) whose callback is a(...), and disables load-more with d(false). The meaning of these single-letter names is unclear. The library's public surface offers RefreshLayout with finishRefresh, setOnRefreshListener taking an OnRefreshListener whose callback is onRefresh, and setEnableLoadMore. I'm moving the sibling screens, OrderFragment, GoodsFragment, MessageActivity, CourseFragment and AttentionFragment, to those names at the same time. This screen should follow the same mapping so that every refreshLayout in the app reads the same way.

The anonymous LoadMoreScrollListener here overrides onScrollUp and onScrollDown. GoodsFragment already overrides onHide, and OrderFragment moves to onHide and onShow alongside this. So the abstract hooks are probably onHide and onShow, and the current overrides either fail to compile under @Override or would simply never be called. Both bodies are empty, so renaming them changes nothing at runtime. onLoadMore stays as it is.

The two presenter calls need the same attention. For action 3 on the course adapter the fragment calls handleLanguageTest(courseBean.Id). For action 1 on the public-course adapter it calls handlePublicCourse(courseBean.Id). I'll point these at loadTestReport and removeCourse, which is probably how MyCoursePresenter names those operations now. I still need to check that both exist with a matching signature before I rely on them. The arguments and the surrounding branches stay the same, and so does the joinClass call for action 2.

I'm choosing a straight rename over wrapping the layout behind a local helper. The other screens go for direct library calls, and a wrapper only here would be the odd one out. Behaviour to keep: the first loadCourses runs with page 1 before the refresh and scroll listeners are attached. A refresh resets page to 1 and reloads with the current type. Load-more from the layout stays off, so paging happens only through the scroll listener. A test should confirm that a pull triggers loadCourses with page 1 and that stopRefresh ends the refresh animation. It should also check that the action-1 and action-3 taps reach the presenter with the bean's Id. The layout XML bound to R.id.refreshLayout probably needs a look to make sure the view there implements RefreshLayout.